When the page layout uses a printer that lists no resolutions, the Page Setup dialog does not accept changes. Choosing Landscape and pressing OK leaves the page in its old orientation, so the user cannot change the setup. Pressing OK should apply the chosen settings even when there is no resolution to pick.

In PageSetup's OK handling, the print size is refreshed from the resolution combo. The StringTokenizer is built from resolutionCombo.getSelectedItem() before the try block, and only the token parsing sits inside it. When the print service offers no resolutions, the combo is probably empty, so getSelectedItem() returns null. The StringTokenizer constructor then throws a NullPointerException outside the try. That aborts the rest of the handler, and the orientation the user picked never reaches the page. The comment says a parse failure is only printed and leaves the print size unchanged, so the fix is to build the tokenizer inside the same try. An empty combo then goes down the existing failure path. This assumes the catch is broad enough to take a NullPointerException, which still needs a look. I could add a null guard instead, but moving one statement reuses the handling that already exists.

The test should use a printer with no resolutions. A PostScript stream print service writing to a null output stream is a likely candidate. I open and dispose one PageSetup first so that the layout's service is taken up, and then open a second dialog, whose combo comes from that service. The test clicks the Landscape and OK buttons by their resource texts, found by walking the component tree, and asserts that the page's orientation is OrientationRequested.LANDSCAPE.